The background config loader's thumbnail handling is noisier than it should be. It declares a throwaway `idx` variable in two loops just to compute a 1-based key. We want that code trimmed so it reads plainly, with no change in behaviour: the same keys, order and shuffled output.

In `LoadBackgroundConfigRunnable`, the first loop reads each object in `bg_thumb`. It pulls the value stored under the key "1", "2" and so on, based on position. After the shuffle, a second loop rebuilds the array, putting each thumbnail under a key equal to its new position plus one. Both loops declare a local `idx = i + 1` that is used exactly once, right after it is set. That is clutter, not a bug. I will put the `i + 1` expression directly into the `String.valueOf` call in each loop. The spiral config task is getting a tidy-up of its own, where a misspelled array name is being corrected, and it already puts `i+1` directly in the `String.valueOf` call, so the two loaders stay alike.

The keys stay 1-based and match position, and the reading, shuffle and `jsonArray.put(i, ...)` logic does not change. A test should still check that after a load, every `bg_thumb` entry at index i holds one key, equal to i+1. It should also check that the set of thumbnail values is the same as before the shuffle.